Zooming the raster panel can misbehave at the edges. If rescaling fails, the recovery path falls back to a fixed zoom and can fail again in the same way. Zooming out can also run with no scaled image present, or keep shrinking the scale below its minimum. Zooming should stop cleanly in these cases.

Right now setScaleCoeff catches any exception during rescaling and calls setScaleCoeff(13) before showing a message dialog. If scaling at 13 also throws, that call lands back in the same catch block, so it can loop or recurse without end. I'm adding an early return in the catch when scaleCoef is already 13. That stops the recursion without touching the normal fallback behaviour.

In the zoom method, the zoom-out guard reads scaledRenderedImage.getHeight() and getWidth() with no null check. If no image has been scaled yet, that probably throws. I'm putting a null test ahead of those reads in the same condition. I'm also refusing to zoom out when scaleCoef is 10 or less, because subtracting 10 would push the scale to zero or below. A test should check that zooming out at 10 leaves the scale unchanged, that zooming out with a null scaled image does not throw, and that a failure at 13 returns instead of recursing.